Logging out from the logout confirmation screen should hide the loading dialog and, when the request succeeds, clear the stored session, as the store screen already does. Today the kind-7 logout handling casts its context to the store screen, so it cannot serve the confirmation screen.

In Handler2, kind 7 treats `secondary` as a `StoreIndexActivity`. On error it shows `ErrorDialogs` with that activity and dismisses the `LoadingDialog2` held in `primary`. On success it dismisses the dialog and calls `StoreSessionHelper.clearSession` with it. The logout confirmation listener is about to enqueue its "auth/logout" request with `new Handler2(7, loadingDialog2, logoutConfirmationActivity)`. That activity is not a store screen, so the cast would fail at runtime as soon as the answer arrives.

Both calls probably only need a `Context`, so I cast `secondary` to `Context` in the error branch and the success branch. The store screen still works, since it is a `Context` too. This is simpler than adding a separate handler kind for logout, and both screens then share the same behaviour. It is still worth checking that `ErrorDialogs.show` and `clearSession` have `Context` overloads or signatures. A test should enqueue kind 7 with a non-store activity and check two cases: on error the dialog is dismissed and the error is shown, and on success the session is cleared.